When a lyric finishes loading for a karaoke record in the following feed's playlist, the matching row is refreshed through an adapter call that doesn't fit the standard RecyclerView partial-update path. The deferred update also calls a fragment method under an outdated name. Matching rows should get a payload-based refresh, and the deferred path should reach the fragment's renamed lyric-loaded callback.

Right now LyricScrollRunnable walks the adapter's items. For each row of view type 0 whose KaraokeRecord id matches the record id, it calls adapter.updateItem with a payload built from "lyric", the offset and the lyric data, then returns. Only the first match is touched, and with no match nothing happens. I'll switch that call to notifyItemChanged with the same position and payload so the row gets a partial rebind rather than going through updateItem. Before relying on it, I need to check that the adapter's bind code actually handles this payload list. When the list isn't idle, the work is deferred through ViewUtils.runWhenIdle with a PendingLyricUpdate.

The fragment method is becoming onLyricLoaded, with the argument order (offset, recordId, lyricData) unchanged. PendingLyricUpdate has to call the new name, and the comment here should say onLyricLoaded as well. A test should check that only the first matching type-0 row gets the payload, that no match leaves everything alone, and that the deferred path ends up in onLyricLoaded.